BaseActivity still depends on helpers that are being consolidated elsewhere in the app. It takes the current locale from a standalone locale helper and re-syncs display metrics through an older refresh entry point. It should get the locale from the shared application context and use the display helper's current reset call. Behaviour on create and on configuration change must stay the same.

Right now BaseActivity calls DisplayHelper.refresh() in two places. One is in onCreate, right after super.onCreate. The other is in onConfigurationChanged, after the superclass has applied the new configuration. Separately, the locale update code does something only on SDK 17 and above. It reads LocaleHelper.getLocale(), sets that locale on the resources configuration and calls updateConfiguration. The surrounding work points the same way. Other classes are moving to AppContext and to renamed resource and util classes, so this activity should stop importing LocaleHelper and read AppContext.getLocale(). It should also call DisplayHelper.reset() in both places refresh() is used now.

I keep the call sites exactly where they are, so the display state is still rebuilt after the superclass sees the new configuration. I won't add a wrapper or a compatibility shim for the old names, because the other files are switching directly too. I still need to confirm that AppContext.getLocale() returns the same user-chosen locale that LocaleHelper did, and that reset() really re-reads metrics and does not just clear them. A test should check that after a rotation or a locale change, the resources carry AppContext's locale and DisplayHelper reports the new orientation's metrics.